Clearing search results and summary rows is written out separately in several actions, and the copies disagree. Leaving a search does not clear row drawables, and going back from a summary releases no row images at all. Every path should tear down the same way and free images.

Right now ShowSearchResultAction tears the search scroll down inline. It clears each row's image at child 2, both bitmap and drawable, empties the row, drops it from items, resets the rows, and takes the scroll off the catalog and out of ScopingManager by its internal id. GoBackFromSearchAction repeats this but skips setImageDrawable(null) and removes the object by the literal "searchScroll", which is probably the same id. On the summary side, GoToSummaryAction guards rows with only one child before touching index 2. GoBackFromSummaryAction only drops rows from items and the scroll, so their images and views stay alive. These copies drift because each caller owns the teardown.

I'll put the teardown on the containers themselves: one method on SearchScroll that also detaches from the catalog, and one on SummaryScroll that only clears rows. GoToSummaryAction removes searchView itself, and GoBackFromSummaryAction keeps the scroll in place and resets its position. Search rows are cast at index 2 without a guard, as before. Summary rows keep the child-count guard for text-only rows. Now unused Vector, ImageView and SummaryRow imports go. A test should check that after a new search or going back, the rows are empty, their images are null, the scroll is gone from the catalog, and ScopingManager no longer returns it.